The fraction-conversion code in MainActivity is hard to read and review. The sign-handling helper's name is misspelled ("Sings" instead of "Signs"). Some casts do nothing. Temporaries are copied into other temporaries before being returned. In the long-based path, locals carry a stray "_int" suffix even though they are longs, and the shared GCD routine in AllCalLong uses names that say nothing about their purpose. I want these names and expressions cleaned up so the code says what it does, with no change to any result the calculator shows.

MainActivity has two parallel conversion paths. One works on ints and one on longs. Both normalise signs through an overloaded helper called calSingsAndMakeAllPositive. The three-argument form strips minus signs from purno, lob and hor. It copies the three strings into lob_result, hor_result and purno_result and returns them with a "positive" or "negative" flag. The one-argument form does the same for a single decimal, but its flag variable is spelled positive_or_Negative. None of the copying adds anything, and the helper's name is simply a typo.

In the int path, new_lob and new_hor are already passed to Integer.toString, so the (int) casts around the mixed-number division and modulo are probably no-ops. The GCD string is built into gcd_num and only copied into gcd a dozen lines later. The long path has the same shape. Its locals are named mixLob_int, mixPurno_int, destofracLob_int and so on even though they are longs, and it casts new_lob and new_hor to long when Long.toString already takes them directly. In onCreate, the (LinearLayout) cast on findViewById(R.id.banner_container) is probably redundant because findViewById is generic at the SDK level this builds against. I still need to confirm the compile SDK before relying on that.

I am keeping this a pure rename-and-tidy pass rather than merging the int and long paths into one. Merging them is tempting because they are near copies, but it would change which overflow behaviour applies to which entry. That is a behavioural decision, not a cleanup. So I am renaming calSingsAndMakeAllPositive to calSignsAndMakeAllPositive in both overloads and at all four call sites. I am also fixing the name in the two comments that explain why purno1 defaults to "0". The three-argument overload will return lob, hor and purno directly, and the one-argument overload will use positive_or_negative consistently. In the long path the "_int" suffixes go, and the int path assigns gcd directly. In the shared GCD routine in AllCalLong, gd_fom_hehh becomes gcd, firsthelp and secondhelp become first and second, uvar and vvar become u and v, and looppercount becomes loopCount. That keeps its comment text (which already talks about u and v) consistent with the code.

The risk in renaming the long path's locals to mixLob, mixHor, mixPurno, destofracLob and destofracHor is shadowing. The int path uses the same names, so I need to check they are locals there and not fields of MainActivity. If they were fields, a local with the same name in the long path would silently hide them. I also need to confirm gcd in the int path is a String the method declares. In the long path, gcd is a long and gcd_result is the string, so those stay distinct. Dropping the casts is only neutral if the operand types really are int and long respectively, which the toString calls suggest.

Beyond the call sites, anything else referring to calSingsAndMakeAllPositive by name would need updating, which I will search for. Because the helper is private, that search should stay within this file. Log tags such as "GCD_LoopCount : " stay as they are.

A test should pin down that outputs are unchanged. A sign case: purno "-2", lob "3", hor "-4" reports "positive" with 2, 3, 4. Mixed form: -7/2 gives purno -3 with 1/2, while 4/4 reduces to 1/1 and is not treated as improper. On the GCD side, gcd(12, 18) is 6, gcd(0, v) is v, gcd(u, 0) is u, and gcd(0, 0) is 0. Negative inputs should give the same GCD as their absolute values.